The sine table initializer and `sampleAlongAxis` in `ImageMath` are hard to read. The table is built from a hand-typed pi literal and a redundant double cast. The sampler's locals are named `i0`, `i1` and `fx`, even though `fx` also holds the vertical fraction and the `i` names look like indices when they hold pixel values. The code should be easier to read and review, with no change at all in the table contents or in the values the sampler returns.

The static block fills `sinTable` for i from 0 to 64 using `(double) i * 3.141592653589793 / 64.0`. The literal matches `Math.PI` as a double, so using the named constant gives the same bits. The explicit cast can go because `i * Math.PI` already promotes to double. The multiplication then the division stay in the same order, so rounding is unchanged, and the values `(float) Math.sin(...)` stores are identical.

In `sampleAlongAxis`, the method reads two neighbouring samples from a byte image and blends them. It works horizontally when `dx` is non-zero and vertically otherwise. The locals `i0` and `i1` are masked pixel values, not indices. `fx` is the 0–256 fractional weight in both branches, so in the vertical path its name is misleading. I'm renaming them to `p0`, `p1` and `frac` and updating the clamping comment, which refers to `fx` being 256 at the right edge. This is a pure rename. The clamping of `ix`/`iy`, the neighbour selection and the rounding expression with its `+ 128` and `>> 8` all keep their exact form. I'm not restructuring the two branches into a shared helper, because that would change the shape of the hot path and reach beyond a readability fix.

No callers are affected, since only method-local names change and the signature is untouched. A test should confirm the result is bit-for-bit the same. It should check that every `sinTable` entry equals the value from the literal-pi expression. It should also sample a small image at several offsets in both axes, including negative offsets and the right and bottom edges where `frac` reaches 256, and check that the results match the current output.